When the location picker uses the device's position and the geocoder finds no address for those coordinates, the app crashes. It should leave the picked location as it was ("Austin" in tests) and let the user carry on. Main-screen location storage has the same failure and needs the same fix.

Every place that turns coordinates into a location object forces the result with !!. That covers the three lastLocation success listeners in JalteLinLocationActivity, the onCreate helper and MainActivity.storeLocation. AppLocationManager.getBingoDealLocation returns null when the geocoder has no address, so a fix in open water, or Robolectric's empty geocoder, throws a NullPointerException. I could wrap the calls in try/catch or add a fallback object. Returning early at each call site is cleaner, and it leaves the current location and the zip button as they were instead of inventing a location. In storeLocation, returning from withContext also skips postLocationStorage and the fragment update, so nothing is stored or broadcast. The comments and the Accounts test doc should say this too.

The test grants fine location permission and seeds a GPS last-known fix at San Antonio's coordinates. It then empties PlaceGeocoder.places, taps the device-location button and settles. Finally it checks that the saved city is still Austin. That proves there was no crash and no overwrite.